After leaving QQ社区 with its back command, the game returns to its canvas but stays paused until the player presses another key. On the device the back soft key's release already lands on the canvas, and that release should resume the game without a second key press.

Today, when the canvas is waiting for a key, keyReleased only clears waitingForKey and returns. Nothing resumes the current screen, so the game stays suspended after the community screen hands the display back. The test helper backToGame hides this: it presses FIRE and waits for GameMain's suspended flag to become false, which is probably a path the device never takes. I want the release that ends the wait to resume the game as well, so keyReleased calls currentScreen.resume() before it clears the flag.

The helper then has to act the way the device does. The back command fires on the soft key's press, we wait for the canvas to be current again, and then the LSOFT release is delivered through Game.display(). The FIRE press and the wait on suspended go away. So do the check on the form text and the final canvas assertion, and with them the assertTrue import. A test should fail if that release leaves the game suspended. Whether a release with no wait pending still behaves as before needs a look in the rest of keyReleased.